WorkDrive resource types are written as bare integers such as 2001, 2505 and 2501 across the codebase. That includes the print extension on File, where the default value and every branch of the dispatch are unlabelled numbers. Readers have to memorise what each code means, and a typo goes unnoticed. The codes should get readable names that are shared across the app, with no change in behaviour.

Right now File.print takes a resourceType defaulting to 2505 and switches on it. Ten document, sheet, presentation and PDF codes go to PrintUtils.printPdf, 2501 goes to PrintUtils.printImage, and anything else falls through and prints nothing. The same magic numbers are repeated in translationFileType, isZohoSuiteFile, WorkDriveURL.pdfDownloadUrlOf and ZohoSuiteIntermediateView, and they can drift apart. I'm pointing all of these at one shared ResourceTypes object in the constants package, with names like DOCUMENT_NATIVE, WORKBOOK_NON_NATIVE, PDF and IMAGE.

A Kotlin enum would read nicely. But the values arrive as plain Ints from FileInfo attributes and Bundle arguments, and `when` compares them directly against the branch values. So these are plain Int const vals, and every call site and default parameter keeps working unchanged. Here I only swap literals for names. Each name has to map to exactly the same number, so that 2022, 2030 and 2032 map to the writer fillable, sign and fillable-merge constants as they do elsewhere. Unknown codes must still print nothing. A test should call print with each listed code and check it routes to PDF or image. It should also check that the default still uses the PDF route and that an unlisted value does nothing.